The contact search screen treats each search result as a whole server reply instead of a single user entry. Results should be handled as a list of individual users, so the screen can show them and the "no result" state reliably, without type mismatches when entries are read.

When event 2010 arrives with non-null data, the handler casts it to a list of SearchUserBean and stores it in Constant.searchUserList. It then hides txt_noresult when the list is non-empty. SearchUserBean is now the reply envelope: errCode, errMsg and a datalist of SearchUser. So the event data is probably that datalist, a list of SearchUser, not a list of envelopes. Because generic casts go unchecked, the wrong type would not fail at the cast. It would fail later, wherever an element is read as a SearchUserBean. So I cast to List<SearchUser> and import SearchUser. Rewrapping the items in beans would only add a layer nobody needs.

Constant.searchUserList has to be declared as a List<SearchUser>, and the adapter or code that reads it needs a look so it uses the SearchUser accessors. The null-data branch and the empty-list check stay as they are. A test should post event 2010 with a list of users and check two things: the list is stored and txt_noresult is hidden. With an empty list, the no-result path should still run.